The "Add blocked words" row in the comment settings sheet and the invite-friends sheet's "🔗 Copy link" and "Share to…" buttons still run as plain inline lambdas. The shared sheet action, RoomSheetThunk, which is meant to back these three actions, still sits whole in the pending tree. Those three actions, with the constructors they need, should be built and used from the main source set. The pending copy should keep only the parts the tree cannot hold yet. Otherwise the same class is defined twice, and it is unclear which copy holds which action.

The pending RoomSheetThunk dispatches on `variant` over three untyped slots, `first`, `second` and `third`, and holds six targets. Variant 0 goes to the PK sheet's selection submit. Variant 1 goes to a comment-sheet body and reads the slots out of order, so it has a dedicated three-MutableState constructor. Variants 2 and 3 go to `copyInviteLink` and `shareRoomLink`, built through the generic (Object, Object, Object, int) constructor. Variant 4 and the default branch go into the paged ToolsSheet. Variants 1–3 and their two constructors now belong in the built copy at the same path under src/main/java, which the comment sheet and the invite sheet construct directly. Keeping them in both places would duplicate them. So I cut them from the pending file and keep only variants 0, 4 and 5 together with the String constructor that feeds the default branch.

In the built copy, variant 1 goes to a top-level helper beside CommentSheetContent. The helper does what the inline click did: it puts the saved words into the editor text with newlines turned into ", " and opens the editor. It does not use the pending `submitComment` target, which the tree does not have as such. The dedicated constructor must keep the same slot order: `third` takes the first argument, `first` the second, and `second` the third. That way the helper still gets the editor text, the saved words and the editor flag in that order. The built switch throws IllegalArgumentException for any variant other than 1–3, which follows the pattern already used in ToolsSheetAction.

At the top of the pending file I add a note naming what moved out and where it went. Its existing default branch still casts `first` to a String. A test should check three things. Clicking "Add blocked words" with saved words "a\nb" should open the editor on "a, b". The two invite buttons should call their helpers with context, link and view model, and context, room and link. Any other variant in the built class should throw.